Several fields on the main canvas have names that do not say what they hold, which makes the game flow hard to follow. The dialog that shows captures and whose turn comes next is called a "pause dialog". The popup that reports a win, a finished strategy or a finished tutorial is called a "board screen". The difficulty menu is called an "ok screen", and its chosen level sits in a vaguely numbered field. I want each of these named after its job, everywhere it is used, including the tests, with no change in behaviour.

The canvas keeps three of its screens under misleading names. The static pauseDialog is an InfoBox built in loadGameAssets with an empty message and, probably as its soft-key label, "Pause". State 8 paints it over gameScreen. Stone sets its showCapture flag after a capture and puts " " plus the next player's number into its message. MancalaBoard sets its shown flag when a move ends outside a simulation. The run loop clears both flags before it returns to state 16 or the game. So it is really a turn and capture information box, not a pause dialog.

The static boardScreen is a Popup built with smallFont and a "Back" label, and it is painted and given key and pointer input in state 10. GameScreen writes the win or draw result and the score into its message. Stone writes the strategy-completed and tutorial-completed messages. Nothing about it is a board. The instance field okScreen is an OptionSelector built from GameResources.difficultyMenuItems with " Ok" as a label, and it drives state 13. It is the difficulty menu. Its selectedIndex2 field holds the chosen difficulty, which GameScreen reads for the "Mode :" label and ConfirmScreen sets from the opponent player.

The cause is naming, not logic, so the fix is a pure rename: pauseDialog becomes infoBox, boardScreen becomes popup, and okScreen becomes difficultyMenu. I name the first two after their types because each is the only instance of that type on the canvas, and the third after its purpose. I am also renaming selectedIndex2 to difficulty. That field lives in OptionSelector, so that class needs a look and the same rename. I could wrap these fields behind accessors instead, but Stone, MancalaBoard, GameScreen, ConfirmScreen and the tests already reach them directly. Changing access would widen the change beyond naming. So I keep the same modifiers: infoBox and popup stay public static and difficultyMenu stays a public instance field. That way no caller changes how it reaches them.

There are few edge cases because no expression changes meaning. Two things still need care. The doc comment on loadGameAssets warns that a swallowed failure can leave the dialog null, and that warning should name the new field, since callers like Stone dereference it unguarded. Also, the GameScreen comment that describes the difficulty label mentions okScreen and selectedIndex2 by name. It should describe the difficulty menu's choice instead, keeping the mapping where 0 is Easy, 1 is Medium and anything else is Hard. I will leave the "Pause" label string alone, because it is user-visible text and not a name.

Outside this canvas, every reference has to follow. That covers the capture, turn and completion messages in Stone, the end-of-move flags in MancalaBoard, the result message and difficulty read in GameScreen, and the difficulty write in ConfirmScreen. It also covers the tests that assert on these fields: PuzzleTest, GameTest, TutorialTest and MenuTest. Other files may touch them too, so I will search the project for each old name before I finish.

Since behaviour must not move, the existing tests are the right guard, updated only in the names they read. They should still check that state 10 shows "Player 2 Wins  1 : 2", the strategy-completed and tutorial messages, and that state 8 shows " 2" for the next turn. They should also check that choosing the hard opponent leaves the difficulty at 2. If those pass unchanged apart from names, the rename is complete.